The text-wrapping helper in AgreeActivity names its TextView parameter "tetView", which is a typo and makes the code harder to read and search. It should use a clear, correctly spelled name. Behaviour must not change. This is part of a wider cleanup of misspelled and vague local names.

Right now wrapText takes a TextView called tetView. It reads the text, gets the Paint, and works out the usable width as the view width minus left and right padding. Then it strips carriage returns, splits on newlines, and wraps each paragraph. The name is just a typo for textView. It appears in the signature and in the three lines that read text, paint and width. I'll rename it everywhere it is used so the method still compiles. I won't restructure the method, because the goal is readability with the same behaviour.

The parameter is local to the method and wrapText is final, so callers that pass the argument by position are unaffected. The same cleanup covers specMdoe and temp in StarBarView and the garden fields and methods in the PIN activities. That last rename changes the method name updateGardens to updateDots, so every call site has to be updated with it. Those activities still look up views by R.id.image_garden1 through image_garden4 and image_again_garden1 through image_again_garden4, so their layouts do not need to change. Existing tests should still pass, and a wrapping test on a laid-out view should give the same output as before.